The charge configuration model is hard to work with. Its field annotations are an unclear name (`c_2` from `c.i.c.a`), so nobody can tell whether the JSON keys are actually honoured by Gson. Its log import points at a charge-specific `AppLog` rather than the shared logger the rest of the app is moving to.

The model should use Gson's standard serialized-name annotation and the shared logger. Every JSON key must stay exactly as it is, so that server payloads and saved configs keep mapping to the same fields.

ConfigModel is a plain Serializable holder of ad and feature switches: launcher ads, charge dialogs, charging-page percentages, lock screen, install, uninstall and wifi ads, and so on. Each field carries an annotation `@c_2("...")` imported from `c.i.c.a.c_2`, and the string in each one is the JSON key. The class comment already states the rule that matters here. The key string is the contract, and the field name is free to differ. Many of them do differ, for example `charging_switch` maps to `isCharging`, `nat_charging_xpad_frequency` maps to `NatChargingInterAD`, and `five_star_dialog` maps to `fiveStars`.

The problem is that `c_2` is an unclear name that says nothing about who reads it. Other code is converging on real Gson. ChargingLockActivity's `loadAdConfig` is switching from `new q().a(config)` to `new Gson().toJson(config)`. If ConfigModel's annotation is not the one that Gson looks for, the key mapping silently stops working. Fields whose names differ from their keys would then deserialize to 0 or false, or to null for `lockScreen`, and ads or pages would quietly turn off. So the annotation has to be `com.google.gson.annotations.SerializedName`.

I'll change the annotation type only, and copy every key string character for character. I won't rename any fields to match their keys, even though that might look tidier and would drop the need for annotations in a few places. The class comment says renaming a field and changing a string are separate decisions, and callers elsewhere read fields like `NatChargingNativeAd` and `chargingNativeAd` by name; `rollNatChargingAd` is one of them. Renaming would spread the work well beyond this file.

The logging import moves from `app.charge.common.AppLog` to `core.base.AppLog`. That shared class exposes `d(tag, message)`, `log(tag, message)` and `log(message)`, all writing to logcat at debug level, with the one-argument form using the `AppLog` tag. I still need to check each `AppLog` call in the rest of ConfigModel against those signatures. Any method the old class had that the new one lacks would break the build. Other callers across the project are going through the same switch from `LogUtil`, `Logger` and `DebugLog` to this class, so the choice is consistent.

A few details need care. `lock_screen` is an `int[]`, which Gson handles natively, but the rest of the class probably uses `Arrays` for its string or equality output, so that code should keep working. Booleans like `landingPageInter` and `smartLockPrompt` must stay booleans, so a payload sending 0 or 1 for them would still fail the same way it does today. Because the class is Serializable, anything saved by Java serialization does not depend on the annotation at all. Configs stored as JSON by Preferences depend on the keys, and those keys are unchanged. The remaining fields below the last one I edit probably use the same annotation and need the same treatment, so I'll check the whole file for stray `c_2` uses.

A test should deserialize a JSON object with the snake_case keys into ConfigModel using plain Gson. It should assert that mismatched-name fields such as `isCharging`, `NatChargingInterAD`, `fiveStars` and `lockScreen` receive their values. It should also serialize a populated model and confirm that the output uses the snake_case keys, not the Java field names.